The Hue light driver, event processor and registry use lambdas, computeIfAbsent and try-with-resources, so they do not build for an older Java language level that the deployment needs. The code should compile there while keeping current behaviour, including always closing files and HTTP responses.

The driver's call method passes a lambda response handler to client.execute, which parses the entity as JSON and lets the client release the response. That form, like computeIfAbsent in the registry and event processor, needs newer language features. I will call execute without a handler, take the CloseableHttpResponse, parse its entity with JsonParser, and close it in a finally block. That way the response is still released when EntityUtils.toString or parsing throws. This probably only works if client is a closeable HttpClient; I still need to check its declared type. I will also import JsonElement instead of using the fully qualified name in the signature.

In the other files, the same approach applies. Reader and Writer get explicit try/finally close calls, and computeIfAbsent becomes a get, then a put when the key is missing, then an add. A test should check that the parsed JSON is the same as before and that the response is closed when parsing fails.